LambdaAdapter reaches into an RxJava internal package for the value that codes 14, 15 and 24 return from apply, and casts the code 6 consumer to a class from a third-party UI package whose name is unclear. Neither is public API, so any library upgrade can break the build or change behaviour unnoticed. The adapter should depend only on stable types. Codes whose lambda result is thrown away should hand back a plain "no value" result. A mapper that produces null should fail right at the adapter, since RxJava mappers may not emit null.

Today accept handles code 6 by casting work to com.braze.ui.d_2 and invoking it. In apply, codes 14 and 15 run an IndexedLambda and code 24 runs a ResponseMapper. Each throws the result away and returns b_2.a from io.reactivex.internal.operators.completable. The function is declared Any? to Any?, even though it implements RxJava's Function, which does not allow null results. Both the import and the cast tie this class to internals it has no business knowing about.

For the discarded-result branches I'll return Unit. It is the idiomatic Kotlin "nothing meaningful" value, and it is non-null, so RxJava will pass it downstream. Reaching for some other internal or singleton object as a marker would only repeat the problem. For code 6 the adapter only ever calls invoke with one argument, so casting to the function type (Any?) -> Any? is enough. Any one-argument Kotlin lambda satisfies it. The cast is unchecked on the generic types, but that matches how the other branches already trust the type code. I'll also tighten apply to Any to Any and put !! on the when result. A null from any mapper whose result apply returns then throws a NullPointerException inside the adapter, instead of leaking a null toward RxJava. A short comment will explain why.

Anything downstream that compared results against b_2.a by identity probably needs a look, since it will now see Unit. Places that build the code 6 adapter need checking too, to confirm they pass an ordinary lambda. Tests should pin down that codes 14, 15 and 24 return Unit and still call their lambda. A mapper returning null from apply should throw. Code 6 should invoke a plain (Any?) -> Any? lambda with the given object.